The view binding for the "add live set list, recently posted" fragment refers to its layout and view ids through classes named `R$id` and `R$layout`. Java source can't reference those names, so the file doesn't compile with the module's normal resource class. It should use the package's `R` class, as the other bindings do, so that it builds and resolves the same resources.

Right now the binding imports `com.lorrevik.android.liveimprove.R$id` and `R$layout`. It inflates `R$layout.fragment_add_live_set_list_recently_post` and looks up `R$id.recycler_view` inside the `missingId` block, both for the `findChildViewById` call and for recording the id when the lookup fails. The dollar form is how nested classes are named in bytecode, and it isn't usable in source. Other bindings in the project, such as `ViewLiveVolumeControllerBinding` in the same package, import `com.lorrevik.android.liveimprove.R` and write `R.layout.*` and `R.id.*`. I'll do the same here: one import of `R`, and every reference rewritten as `R.layout` or `R.id`.

I'm not restructuring the method. The other bindings assign `id` before each lookup, but this one keeps its own pattern of assigning only on failure, and the behaviour is the same either way. The resource names and the inflate-unattached-then-`addView` flow stay untouched. I still need to search the rest of the tree for other `R$` references that need the same fix. The essential check is that the module compiles. Beyond that, a small test would inflate the layout and confirm `recyclerView` is non-null. A second test would call `bind` on a view that lacks `recycler_view` and expect the "missing required view" `NullPointerException`.